In PicFilterView, the action-type constant for the filter step is spelled "FILTE" instead of "FILTER", unlike its siblings ROTATE and MIRROR. The name should be spelled correctly so the constants read consistently and are easy to find.

Inside PicFilterView, the nested ActionType class holds string constants naming the kind of editing step: FILTE, ROTATE and MIRROR. Only FILTE is misspelled. Its value is already "filter", so the problem is the identifier alone, not the data. Both constructors set filterActionType.action to ActionType.FILTE with value 0, the default "no filter" state. Renaming the constant to FILTER fixes the naming without changing behaviour.

I'm renaming the constant rather than adding a correctly spelled alias next to the old one. ActionType is package-private with no access modifier, and its fields are static final with no modifier either, so any references are probably limited to this file or package. Two names for one value would only spread confusion. I'll update both constructor assignments, then still check the rest of the file and the package for any other uses of FILTE, since a leftover reference would fail to compile. The string value stays "filter", so anything that compares action against that string keeps working. A test, if any, only needs to confirm that a freshly constructed view reports the "filter" action with value 0.